The comment list's avatar loading still goes through the old image-loader entry points (ImageLoader.loadWithRadius with ImageSize) and the old DisplayUtils.dip2px conversion. Other screens now load avatars through a single helper with a placeholder type and use ScreenUtil for dp conversion. The comment adapter should load its avatars the same way, with the same 20dp rounded corners.

Right now CommentAdapter's getView calls ImageLoader.loadWithRadius with the comment's icon, the avatar ImageView, a 20dp radius converted by DisplayUtils.dip2px, and ImageSize.AVATAR. The rest of the app is settling on ImageLoaderHelper.display with a PlaceholderType and on ScreenUtil.dp2px. The user-center screen, the home drawer and the found list are all moving that way. The old ImageLoader/ImageSize names and DisplayUtils probably go away with that move, so this adapter would stop compiling if left behind.

I keep the call shape and swap in the new names: ImageLoaderHelper.display with ScreenUtil.dp2px(context, 20.0F) and PlaceholderType.AVATAR. I don't switch to the radius-less overload that FoundAdapter uses, because the comment avatars need their rounded corners. The imports change to match. Binding of content, nickname and time stays untouched. A check should confirm that comment avatars still render rounded at 20dp and show the avatar placeholder when the icon is missing.